The wallet details screen does not build because the activity reaches into the transactions fragment using member names and visibility that the fragment and its adapter do not provide. Searching should filter each tab's list, and the "All" tab should show its localized title.

The activity talks to each WalletTransactionsFragment directly. For search it calls filter(searchText) on the fragment's adapter. When it builds the "All" tab, it sets a title field and hands the fragment the shared allTransactions list. The fragment, though, keeps its adapter and transactions private and has no title field; the label lives in param1. The adapter's filtering entry point is probably applyFilter rather than filter, which I still need to confirm in WalletAdapter. So the activity's references do not resolve.

I'd rather change the caller to match the names that already exist than add a title field or a filter alias. New aliases would leave two names for one thing. So the activity calls applyFilter and assigns param1, and the fragment makes adapter and transactions public. The "All" tab must keep sharing the list reference so later reloads still show up. A test should check that search text narrows every tab, and that the "All" tab shows the R.string.LblText_AllTrans text.